When someone publishes a photo post with some text on the posting screen, the "show" section on the home start tab does not pick that post up: it does not appear there, or the section is hidden. What I want is that after a photo post is made, opening the tab screen shows the show section as visible, with the post's text in it. This matters because the start tab is where people expect to see what was just shared. A test that posts a photo and then checks the home tab should cover it.

Right now the tab tests open TabActivity_32, find HomeFragmentV38, and wait until the home list's adapter has at least two items. The existing today-hot test then walks the RecyclerView inline. It scrolls to each position, settles, takes the view holder's itemView, and stops at the first HomeTodayHotView. That loop is written for a single section type. I'm about to need the same walk to find the show section, so copying it again would be wasteful.

What's missing is the link between the posting screen and the start tab's show section. A post made on PublicDynamicActivity32 should reach the data behind HomeShowView, and the section should then be visible with the post's text in R.id.content_text. I still need to trace where the home list gets the show section's data, probably through the stub server or a local store. Then I can see why a freshly published photo post doesn't land there, and fix that in the other files. The test is what fixes the expected behaviour.

For the test, I'll pull the row search out into a private static helper, `section(RecyclerView, Class<? extends View>)`. It matches rows with `kind.isInstance` and returns null when no row matches. The today-hot test then shrinks to a single call to it. Matching with isInstance rather than exact class equality leaves room for subclasses of a section view. If the helper returns null, the test fails with a NullPointerException rather than a neat assertion message. That is acceptable, because a missing section is a failure either way.

The new test writes a small 40 by 30 PNG into the application's cache dir and opens PublicDynamicActivity32 with the extra "image" set to the file path. It puts "salad bowl lunch" into edtContent, clicks title_bar_right to publish, and waits until the activity is finishing. Then it opens the tab screen, waits for the list the same way the other test does, and finds the HomeShowView. It asserts that the view's visibility is VISIBLE and that content_text equals the posted text exactly. Waiting on isFinishing covers the case where publishing runs asynchronously. If the activity finishes before the post is actually stored, the check would race. I should confirm that publishing completes before finish is called.

The show section might also be built only from posts that have images, so using a real decoded bitmap file matters more than passing a fake path. The exact-text assertion makes sure the section shows this particular post and not some stub default.